GeneralOperationResponse's logging code still uses the old logging method names, so it no longer matches the current LogSettings / MessageLogConfig API that the other messages are moving to. Please bring it in line so the class builds. Its log output and toString must stay as they are.

Right now toString hands the renderer a lambda that calls appendTo with LOG_EVERYTHING_AND_NULLS. The body fetches the per-field config with settings.getFieldConfig(2) and skips the success field when isExcluded() is true. The other generated messages are switching to appendFields, getMessageConfig and isHidden. So these old names are probably gone or going, and this class would stop compiling or fall out of step with the rest. The fix is to call appendFields directly from toString, get field 2's config through getMessageConfig(2), and gate on isHidden(). I'll keep the existing isTruncated() branch, which is already used here.

One behaviour must not change. success is a required field, so it is printed even when null, no matter what the null setting says. Unlike some sibling messages, I won't add any null-display check here. A test should confirm three things:
- toString still gives "success*=" with the value.
- A null success still prints "success*=null".
- A hidden config for field 2 leaves the field out completely.

Other callers of the old names probably need the same update.